Several names in the notification code say the wrong thing, and that makes the code hard to read and review. In the install receiver, the package data string is called a URL though it is a package URI. The notification manager is named as if it were a notification, and with a member-style prefix although it is a local variable. The blacklist result is a bare `res` that is compared to `true`. The reminder service and the feedback listener have similar misleading names. I'd like the names to say what each value holds, with no change at all to behaviour or user-visible text.

Today `onReceive` takes `receivedIntent.getData().toString()` and stores it in `pck_url`. It copies that into `name`, and then, if `pref_installCheck` is on, keeps only the part after the last colon. It posts an ongoing "scanning" notification with id 1 through `mNotification`, sleeps 2000 ms, and looks up the `ApplicationInfo`. It then calls `BlacklistChecker.isBlacklistedApp` into `res`. When `res==true` it sets `STATUS_ERROR` and posts the malicious notification. Otherwise it posts the "safe" one, and if anything throws it cancels id 1. The logic is readable, but the names get in the way. `pck_url` is a `package:` URI, not a URL. `mNotification` is a local `NotificationManager`, not a notification and not a field. `res` says nothing, and comparing a boolean to `true` adds noise.

I'm keeping this to renames and not tidying further, even though the code invites more. The three builders repeat almost the same setup, and `getNotification()` is called after a discarded `build()`. Folding those together or moving to the newer API would change how notifications are built. That deserves its own review. A rename-only pass can be checked by reading, because every use site maps one to one. So `pck_url` becomes `packageUri`, `mNotification` becomes `notificationManager`, and `res` becomes `blacklisted`, with the condition written as `if (blacklisted)`. The ticker, content text and the malicious and safe messages still join the same strings in the same order. `name` still gets the same substring.

The main risk in a rename is shadowing or collision. I need to check that the class has no field called `notificationManager` or `packageUri` that the new locals would hide. `intent`, `pendingIntent`, `sourceDir`, `scanSettings` and `notificationText` are all used without a declaration in this method, so they probably live at class level. Their uses stay as they are. The catch block must use the new manager name too, or the build breaks there.

The same cleanup applies in `UpdateNotificationService`. `days` holds 259200, which is really seconds, and it is set from `valueIntegerArray[i] * 24 * 60 * 60`. I'll call it `seconds` and write the default as `3 * 24 * 60 * 60`, which is the same value. That makes the unit clear where it is passed to `AppPrefs.shouldShowNotification`. In that file `intent2` becomes `scanIntent`. `notBuilder` and `notificationMal` become `reminderBuilder` and `reminder`, since this is a scan reminder and has nothing to do with malware.

In `FeedbackEmailClickListener`, the field `emailSender` is really the `FloatingActionMenu` that gets closed, so it becomes `radialMenu`. I also want to drop the fully qualified `com.free.supercleaner.antivirus.security.R.string.email` in favour of plain `R.string.email`, along with the extra parentheses. That only compiles if `R` resolves in that package, so the imports still need a look.

No test should see a difference, and that is the point. The build must pass. The install path should still post id 1 with the full package URI in the scanning text. A blacklisted package should still set `STATUS_ERROR` and post the malicious text. A lookup failure should still cancel id 1. For the reminder, the default value passed to `shouldShowNotification` should stay 259200 when the preference is not found in the array.